DatastoreException keeps the whole EntityRefProblem it was given and exposes it through a getter, although only the problem code appears to be needed. This is probably unused surface that callers could start to depend on. The exception should carry just the problem code.

At present DatastoreException holds an errorCode, a nullable problemCode and a nullable EntityRefProblem. withProblem(EntityRefProblem) stores the whole problem and then delegates to withProblemCode(problem.problemCode()). getProblem() returns the stored object. The rest of the exception's behaviour seems to depend only on the code. Keeping the entity reference means each exception given a problem pins an extra object and offers an accessor that nothing appears to need. Related cleanup elsewhere drops other unused members, such as ShardQueryResult.create and OtherServiceResourceRef.name(), so this looks like the same pruning of dead API.

I keep withProblem as a convenience, because existing callers pass an EntityRefProblem. It will only set the problem code, and its doc comment needs rewording so it no longer says the entity is recorded. I delete the field and getProblem outright instead of deprecating them. Before that, I still need to search the project for any remaining getProblem callers, including tests. A test should check that withProblem sets getProblemCode to the problem's code and returns the same exception instance.